The hairstyle editor has three rough edges. After switching to another category, its first style is applied but not treated as the current pick. Coming back from the colour tab, nothing is marked, and tapping the style chosen before the switch may not apply it again. Changing sex while the colour tab is open shows the styles, but the colour tab stays checked, so tapping it does not bring the colours back. Saving without storage permission only asks for it, and after the grant the user has to press save again. All three should simply work.

In HairstyleShowActivity, resetHairstyleData has two paths. When currentOpreationType equals preHairtyleType, the user is returning from the colour tab to the same sex's styles, and the earlier pick is reselected and scrolled to without being applied again. Otherwise the category starts at its first style: it builds the adapter and calls changeHairstyle on that style. That second path never records what it applied. currentHairstyleId, preHairtyleType and preHairstylePosition keep describing the pick from before the switch. So the colour tab round trip reselects a stale position instead of 0. Tapping the old pick's slot in the new category is probably taken as "already current" and skipped, although that still needs a look at the item click handler.

The fix goes in both the woman and the man branches. After changeHairstyle, I set currentHairstyleId to the first style's image id, set preHairtyleType to HAIRSTYLE_WITH_WOMAN or HAIRSTYLE_WITH_MAN, and set preHairstylePosition to 0. I could instead change the click handler so it always reapplies, but that would also reapply a real current pick, and it would still leave the colour round trip marking the wrong item. Recording the applied style where it is applied is the narrower change. I also update the comment above the branch to say the first style becomes the current pick.

The sex switch makes rg_hairStyle visible and checks the category tab, but rg_hair_color stays on whatever was checked. If the colour button was checked, checking it again raises no change event, so the colours cannot come back. I check rg_hair_color's first child, the style tab, before checking the category. That matches what is on screen, and the colour button then fires a real change. A check listener on rg_hair_color may run at that point, so its side effects need a look.

For saving, showSaveToAlbumAlertDialog asks for WRITE_EXTERNAL_STORAGE on Android 6.0 and later when it is missing, and shows no dialog that time. Nothing picks the flow up again. I add onRequestPermissionsResult for request code 1: when the permission is granted, it calls the save again. A denial should do nothing further. The method's doc comment gains a note about the rerun.

In EditorTest, the category test switches to another tab and back while on the men's styles. It confirms that category's first style is drawn, goes to the colour tab and back, and asserts currentSelectPosition is 0. It then taps item 2 and expects manBounds[4] + 2 drawn. After returning to women, it checks the colour tab, taps the men segment, and asserts the first colour tab child is checked. Checking the colour tab again must give a GalleryAdapter_v2. The save test no longer grants permission up front. A first save shows no dialog and requests WRITE_EXTERNAL_STORAGE. The test then grants it and calls onRequestPermissionsResult(1, …, PERMISSION_GRANTED). It expects a showing dialog, InstanceVal.isSave() true, and the preview bitmap assertions to hold as before.